The pull-to-refresh listeners across our fragments build their "last updated" timestamp by passing the bare number 131584 to DateUtils.formatDateTime. Nobody reading the code can tell what format that produces without looking up Android's flag bit values, and the same opaque number is copied into many fragments. The call sites should state the intended formatting in readable terms, so the intent is clear and easy to review. The labels users see must not change.

In this fragment the anonymous OnRefreshListener2 sets its field str when the listener is built. On each pull-down or pull-up it shows "最后更新时间:" or "最后加载时间:" followed by str, then refreshes str with a fresh formatDateTime call and completes the refresh at once. That makes three call sites here, all passing 131584 as the flags argument. The value works, but it is a literal that hides its meaning.

131584 is 0x20200, the bitwise OR of DateUtils.FORMAT_NUMERIC_DATE (0x20000) and DateUtils.FORMAT_NO_NOON (0x200). Writing that expression keeps the flags identical, so formatting does not change on any locale. The compiler folds the OR into the same constant. I considered keeping the number with a comment, or adding a shared helper or constant in BaseFragment. A comment goes stale and does not appear at each copy. A helper would mean a new name and a new dependency for many fragments, which is more than this cleanup needs. Spelling out the framework's own public constants inline is the smallest readable form and matches how the rest of the Android API is normally used.

The same literal appears in many other fragments: WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyCollect, Message_message, MyDownLoad and probably more. Each should be converted the same way so no bare 131584 remains; a project-wide search will confirm that. Since the behavior is identical, there is little to test. At most, a check should pin down that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584, and that the last-updated label text stays the same for a fixed timestamp and locale.